The filter interactor's method names no longer match the data they return. Area, transaction, sort and price filters actually load popular amenities, popular view landscapes, popular sub-types and orientations. The names should say what each source provides, so that callers stop looking wired to the wrong data and future mistakes are avoided.

In FilterMainPresenter, the amenity items are fed from getAreaFilters, the view items from getTransactionFilters, the sub-type items from getSortFilters and the orientation items from getPriceFilters. Each of these subscriptions is added to disposables, and those are released only in onDestroy. The wiring is correct, since each of those methods does call the matching repository source, such as getAmenitiesPopular or getOrientations. Only the names are misleading. I am renaming them in FilterInteractor to getPopularAmenityFilters, getPopularViewFilters, getPopularSubTypeFilters and getOrientationFilters. The region and property pairs, cached and uncached, become amenity and proximity.

I am renaming the methods rather than adding aliases. That keeps a single name per source and makes the compiler flag every caller. This presenter, the Single.zip in SearchBarPresenter and the mode switch in FilterSelectionPresenter all need updating. That switch's doc comment still says region/property and probably wants a look. Behaviour should not change. A test could check that each presenter update method still gets options from the matching repository source.